The row-population callback in the worker list for a work-diary day calls its entity parameter `objFunci`. That name is cryptic and matches nothing else in the project. The sibling observation list has the same kind of problem with a holder parameter called `t`. Both should use plain, readable names so the list adapters are easier to follow and look alike. How the rows look and what they show must stay exactly the same.

In `populate`, the entity parameter is named `objFunci`, an unclear abbreviation. It is dereferenced many times: for the day, the worker, the shift's turno, the start and end times, the observation, and the absence flag that sets `falta` to "Sim". I want to rename it to `item`, because that describes what it is, a single list item handed to the view holder. I am only renaming. The method's behaviour stays the same. The row still calls toString on the day, the worker and the turno, so null values there still fail as before. A null time or observation still prints "null" through concatenation, and an absence that is not set still shows an empty value rather than "Não". I am not touching those behaviours here. The comments that describe them stay accurate.

The same pass covers the observation list activity. There both `populate` and `load` take a `ViewHolder t`, and I rename it to `holder` in both places, leaving the `ViewHolderGeneric` casts as they are. Since these are local parameter names inside anonymous classes, nothing outside depends on them and the interface signature does not change. Every use inside each method body must be renamed together so that nothing still refers to the old name. No new test is needed. The build passing and the rows showing the same text as before is enough.